When the service starts without a network connection, the device config (including the UDP address) is never fetched, even after the network returns. The config should be fetched once connectivity is back. A config reply that arrives after the config manager has been stopped should be ignored.

The handler callback today reschedules itself only when m_bRuning is true and IsNetConnect(m_Service) both hold. If the device is offline on the first tick, the 60-second re-post never happens, and polling stops for good. I split the condition. The running flag still gates everything, since m_Service is null after stopping. The network check then decides only whether reqDevConfig() runs on this tick, and the delayed message is re-posted either way. I keep the check before the call instead of firing requests blindly while offline.

The reply callback processes the JSON whenever bSuccess is true, even after onDestory. I also require m_bRuning there so a late reply is dropped. One test should start offline, restore connectivity, advance 60 seconds and expect udp_ip to be set. Another should call onDestory before the reply arrives and expect udp_ip to stay empty.